Land overlay code has to call getter methods like getType(), getBounds() and getPoints() on the land model and its bound, obstacle, no-spray, marker and home-point parts. Kotlin callers should be able to read these as plain properties (id, name, type, areaSize, points), so the code reads idiomatically and stays consistent.

ObstacleImpl wraps an obstacle record and implements its interface by overriding getId(), getName(), getType(), getAreaSize() and getPoints() as functions. These just return obstacle.id, obstacle.name, obstacle.type, obstacle.extends.area_size and the cached _points list built by PointImpl.create. So callers such as SurveyLandOverlay write it.getPoints() and data.getType(). The interface probably declares these as functions, which forces the function form in every implementation. I'll declare them as vals on the interface and override them as read-only properties with getters. The values each one returns stay the same, and _points is still built once.

Changing the interface means BoundImpl, MarkerImpl, NoSprayImpl and HomePointImpl all have to switch in the same way. Every caller has to move to property access too: SurveyLandOverlay already needs bounds, obstacles, nosprays, records, markers and extends.sprayWidth. Other callers, and any Java callers, still need a look. A test should check that id, name, type, areaSize and points return the same values the old getters did.